A live source's encoder holds its accompaniment track state, but not its voice processing (denoise, equaliser, tune) or its sound-effect player. Callers have nowhere per-source to put or reach these. Each live source should carry both alongside its music track, so voice and effect settings stay with the source that uses them.

Right now MediaEncoder exposes a public musicTrack field, a MusicTrack created eagerly, that represents the mixer's accompaniment track for a live source. Voice processing and sound effects have no per-source home here, so any code that wants to tune a source's voice or fire an effect has to find that state somewhere else. I follow the musicTrack pattern: I add a public AudioProcess audioProcess and a public EffectPlayer effectPlayer, with imports from com.talvetra.mediacore.audio and the surround effect package. EffectPlayer gets constructed up front, like MusicTrack. I leave audioProcess null, probably because an AudioProcess needs parameters such as sample rate or channels, which only arrive when startEncoder runs.

That null start matters. Every caller has to check audioProcess before using it, or some other code has to assign it once the format is known. I still need to look at the code that sets it and the code that reads it. A test should check that a new MediaEncoder has a non-null effectPlayer and musicTrack, that audioProcess stays null until it is set, and that code reading it handles the null case.